When another user's avatar is not yet in the local cache, list rows show the game icon and start a download. The row keeps showing the game icon after the download finishes, and the avatar only appears after a later rebind. The detail and comment screens have a similar fault: they show the logged-in user's cached avatar instead of the other user's. Each view should show the right user's avatar as soon as it is downloaded.

In setThumbnail, when the cached file for id is missing, the view is tagged with id, given the gameIcon URI, and FileManager.download is started with a Handler whose handle method is empty. The comment there admits that the view is not updated when the download finishes. The fix belongs in that callback: once the file arrives, set the view to the cached thumbnail path for id. The callback gets a SocketChannel, so it probably runs on a network thread. That means I post the update to the main looper with an android.os.Handler, written with its full name because the custom Handler type already uses the short name. Adapter views get recycled, so the tag must still equal id before I touch the view; otherwise a slow download could paint a stale avatar onto a row that now shows another user. The parameter id has to be effectively final for the inner class, and Looper needs an import.

The comment and detail activities have a matching problem. Their setThumbnail message handlers read the cache path for UserData.user_id, the logged-in user, instead of the user being viewed. Those should use the screen's own user_id. A test should clear the cached avatar, open each list and screen, and check that the other user's cached avatar appears without a rebind.